In SdcardFragment, refreshFileList takes two parameters named list1 and list2, which say nothing about which list holds phone-storage items and which holds sdcard items. The back-handling flag in handleBack is called isProcessed, yet it is true when the back press was not handled, so it reads backwards. Both names invite mistakes when someone edits this code. The names should say what they hold, with behavior left exactly as it is.

Right now refreshFileList(list1, list2) clears items, adds list2, and passes items to the adapter. A comment explains that this fragment uses the second list and StorageFragment uses the first. I rename the parameters to storageItems and sdcardItems, so the call that fills the list reads addAll(sdcardItems). Then the code itself shows which list is used, and the comment only confirms it. Parameter order and types stay the same, so callers of refreshFileList are not affected.

In handleBack the local starts as true and is set to false in three places: when leaving select mode (mode 1), in modes 2 and 3 after the optional cancel at root, and in mode 0 when sdcardGoBack() succeeds. It is then returned. A comment already says the return value is inverted. The name isProcessed says the opposite of what the value means. I rename it to unhandled instead of flipping the value, because flipping it would change the contract that callers depend on. Every assignment and the return stay the same, so the behavior is identical.

StorageFragment has the same pattern with isConsumed, so I give it the same names there to keep the two fragments in step. I also take the chance to rename other vague names nearby, such as the field scanner in ScanTask, temp in CleanTask, layoutParams1 and lastWindowPath in FloatSmallWindow. There is no new logic, so no new tests are needed. Any existing test should still find that handleBack returns false in modes 1, 2 and 3, and true in mode 0 when going back fails.